When the Samsung QM85D reports an aspect ratio that belongs to this display, the value never comes back out to the controller. That happens because the display component only reports ratios that are already in its own list. Any aspect ratio the monitor reports should be passed on, so the controller always shows what the screen is actually doing.

Right now SamsungMonitor only deals with the outgoing side: it casts the requested aspect and sets it on the component. Updates coming back from the device go straight to the inherited updateAspectRatio. The display component probably drops any ratio that isn't among its aspect ratio properties. So a display-specific ratio can be sent to the monitor, the monitor can confirm it, and yet nothing is reported. I would rather not loosen the component's filtering, which likely serves other displays too. Instead I'll override updateAspectRatio on the monitor. It fetches the DisplayComponent for component 1 and walks its list from 1 through getAspectRatioCount inclusive, comparing each entry to the incoming ratio with equals. If the ratio is missing, it adds it with addAspectRatioProperty under the ratio's own name. Then it calls super.

If the component is null, I'll treat the ratio as listed, so nothing is added and the update is simply delegated. Because the check runs first, a ratio that is already listed is never added twice. I need to import the QM85D DisplayComponent for the cast. A test should send a display-specific aspect command and confirm that the matching "command: ASPECT-…" line is reported back. A related check of this kind is probably being added for another display's test as well.